The slot-access helpers on Engine have terse, cryptic names: objIn, elemIn, cnt and setCnt. Reading call sites such as Engine.cnt(list, 1) or Engine.objIn(reader, 2) tells you nothing about which array of an Element is being read. Rename these helpers so each name says what it returns: a raw child slot, a child Element, or a counter. Update every caller in Engine2, Engine, MainGameController and Helper to match. Behaviour must not change. The aim is only that the code reads plainly and new callers stop guessing.

Today Engine2 reaches into Element slots through four static helpers on Engine. objIn(element, i) returns the raw object at children[i]. elemIn(element, i) returns that slot as an Element. cnt(element, i) reads a counter, and setCnt(element, i, v) writes one. They are used everywhere. contextChild digs into root's slot 10. head, handleKey and keyToId read slot 11 or 10 of that context. The stream reader keeps its InputStream at children[2] and its position at counter 2. isFinished reads counter 1 of the level's code list. The names are short enough that a reader has to look up their bodies to know whether a call yields an Object, an Element or an int.

The need is readability, not a bug. Names like cnt and elemIn sit badly beside the project's other helpers, which are spelled out, such as setShortIn, stateIn and battleOf. The "In" suffix pattern already exists, so I'm extending it. childIn is for the raw children slot. elementIn is for the typed child. counterIn and setCounterIn are for the counters array. That makes the names match setShortIn's convention of naming the array being touched, while the argument order (element first, then index) stays as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the rename land piecemeal. But the callers sit in a few files I control (Engine itself, Engine2, MainGameController, Helper), so a full rename in one go is cleaner than leaving two spellings that readers must reconcile. Leaving objIn alongside childIn would invite exactly the confusion the rename is meant to remove.

Edge cases are only those of the existing helpers, and they carry over unchanged because only the names move. The call sites pass possibly-null elements freely. Examples are Engine.elementIn(level, 0) where level may be null, and Engine.counterIn(Engine.elementIn(level, 0), 1) in isFinished, where the list may be null. The raw results are then guarded with instanceof checks, as in openStream, readInt and selectedCode. I must keep each helper's body identical so that null tolerance and any bounds handling stay the same. I also need to make sure I don't accidentally swap a child read for a typed Element read or the reverse. objIn maps only to childIn, and elemIn only to elementIn.

Besides Engine2, the definitions in Engine change, and so do Engine's own internal calls in getGrid, getBase, getActive, prepareWith, indexOf, pick, select and others. So do MainGameController's slot reads, such as the cursor at view slot 25 and the rows table at slot 3, and Helper's getElementRef and posted-event path. I still need to search the rest of the project for any remaining uses of the old names, and for reflective or string references to them, though the latter seem unlikely in this code.

For testing, the main check is that everything compiles with no leftover references to objIn, elemIn, cnt or setCnt. Beyond that, a few behaviour checks should pin down that nothing moved. isFinished should still report a level finished once state.step reaches counter 1 of its list. seek should still reopen the stream when asked to go backwards and record the new position in counter 2. stepEntry should still wrap around the entry count in both directions.